ConvertFieldMethod looks up the String parameter type for a field's setter in a roundabout way. It uses a lazily filled static cache and a helper that loads "java.lang.String" by name, and the getter result is cast to String twice. This clutters a simple class. The lookup should use the String type directly, and the conversion behavior should stay the same.

Right now, when the constructor resolves fieldSetMethod, the parameter type comes from the static field stringClass. If that field is null, it is filled through classForName("java.lang.String"), which wraps ClassNotFoundException in a NoClassDefFoundError. Loading java.lang.String by name can never fail in practice, so the cache, the null check and the error wrapping are dead weight. The same old style shows up in the conversion method: str is already declared as String after the getter's result is cast, yet it gets cast to String again before EncodingUtil.convert.

I'll pass String.class straight to getMethod, then delete stringClass and classForName. Both are package-private statics, so I still need to check that nothing else in the package uses them. I'll also drop the extra cast. Setter lookup and the convert call behave exactly as before. A test can check that a bean with a String getter/setter pair still gets its value converted and written back.